The schedule data-access interface declares its stream and date types under the unclear names `u.b.c` and `t.a.a`. Even its doc comments talk about "u.b.c streams" and "a t.a.a". The rest of the storage layer is meant to work with RxJava `Flowable` and date4j `DateTime`. Because of these names, callers and the Room implementation cannot tell what they receive or what they pass in.

The schedule queries should plainly return `Flowable` streams and take `DateTime` arguments, with the docs saying the same. The neighbouring place, category and config storage interfaces should match, so the whole layer reads and type-checks consistently.

Today `ScheduleDao` extends `BaseStorage<EventItem>`. It has three groups of methods. The `observe…` methods return `u.b.c<List<EventWithPlaceImages>>`, or `u.b.c<EventItem>` for `observeScheduleById`. The `page…` methods return `DataSource.Factory<Int, EventWithPlaceImages>`, and several of them take a `t.a.a` as a date or threshold. The suspend `findSchedulesInSlot` takes a `t.a.a` start. The class comment and the comment on `pageSchedulesForDay` repeat those names in prose. It is unclear what `u.b.c` and `t.a.a` are meant to be, and nothing in the file imports them. A reader cannot connect them to the RxJava and date4j types the app actually uses.

The clearest sign of the intent is `DateConverter`. It builds its values with `DateTime.forInstant(...)` and reads them with `dateTime.getMilliseconds(...)`, yet it declares the result and parameter as `t.a.a`. So the date values really are date4j `DateTime`. The stream types should likewise be `io.reactivex.Flowable`, which is what Room's RxJava support hands back for observable queries. I plan to import `hirondelle.date4j.DateTime` and `io.reactivex.Flowable` and to use those names everywhere in the interface. That covers all the `observe…` returns, including `observeCompletedSchedules` and `observeUpcomingSchedules`. It also covers the date parameters of `pageSchedulesOrdered`, `pageUnfinishedSchedulesFrom`, `pageSchedulesInRange`, `pageSchedulesEndingBy`, `pageSchedulesForCategory`, `pageSchedulesForEventInRange` and `findSchedulesInSlot`. The doc comments change to match.

One option the codebase itself suggests is an import alias. `ApiEvent` currently imports `DateTime as Timestamp`. I prefer plain `DateTime` everywhere. A second name for the same type in a few files is exactly the kind of confusion this work is removing. So I will also drop that alias in `ApiEvent`, and use `DateTime` in `ApiEventCategory`, `StartEndTime`, `EventListItem` and `OrganizationItem`.

Some things deliberately stay as they are. `pageSchedulesForDay` keeps its `Long` millisecond threshold, and its comment still points out that contrast, now against `DateTime`. `findSchedulesInSlot` stays a suspend function returning a plain `List<EventItem>`. The parameterless paging methods and `updateTitle` keep their signatures, and `DataSource.Factory<Int, …>` is untouched.

The same treatment has to reach the sibling interfaces, or their implementations will not line up. `EventCategoriesSource.observeCategories`, the `PlacesStorage` observers and `PlaceCategoriesStorage`'s three observers all move to `Flowable`. `getStartEndTimeForRootPlaceCategory` in `PlacesStorage`, `PlacesDbStorage`, `ConfigSource` and `ConfigStorageBase` moves to `Pair<DateTime, DateTime>?`.

The Room implementations of `ScheduleDao` probably carry the matching `@Query` overrides, and they still need a look to be sure their signatures agree. `DateConverter`'s `@TypeConverter` pair must be declared on `DateTime` so Room can bind the new parameter type. Otherwise the paging queries will fail annotation processing. Any call sites that pass dates into these methods or subscribe to the streams also need checking.

For verification, the first bar is that the project compiles with Room's processor accepting every `DateTime` parameter. After that, I would want a Room in-memory test. It should insert a few `EventItem`s, call `pageSchedulesEndingBy` or `findSchedulesInSlot` with a `DateTime`, and confirm the right rows come back. That proves the converter round-trips millis through `TimeUtils.tzLocal`. A second test should subscribe to `observeScheduleById` and check that it emits again after `updateTitle` changes the row.